In the stage gate editor, any block that becomes air gets recorded as manually removed, even if it was never part of the gate. A block placed there later, differing from the baseline, then cannot join the gate. Only gate blocks that actually turn to air should be remembered as removed.

Right now, when current is AIR, the loop calls session.workingBlocks().remove(coordinate). It then adds the coordinate to manuallyRemovedBlocks() whether or not that removal found anything. The add branch above skips any coordinate listed in manuallyRemovedBlocks(). So a spot that was air and never in the gate gets blacklisted anyway, and a later world change there that differs from the baseline is ignored. That is the bug. The fix is to use the boolean that remove returns. I mark the coordinate as removed, and set changed, only when it was really in workingBlocks. That keeps the remembered-removal behaviour for real gate blocks and drops the false positives.

An edge case to keep in mind: a gate block that is broken and then replaced must stay out of the gate. That still holds, because the first pass records it. A test should check two things. First, a spot that was never in the gate and is briefly air can later join the gate once a differing block is placed there. Second, a gate block that turned to air and was refilled does not come back.